In the image-upload code of MineActivity, two local variables are named `RequestBuilder` and `OkHttpClient`, which breaks Java naming conventions. The second one also shadows the OkHttp class name, so the code is confusing to read and easy to misuse. Rename both to conventional lower-camel-case names without changing behaviour.

The upload method builds a multipart body and then creates a `Request.Builder` stored in a local called `RequestBuilder`. It sets the URL from `UserSession.getInstance().getConfig().imgUpUrl`, sets the post body and builds the request. It then creates a client from `builder` and stores it in a local called `OkHttpClient`, the same name as the class. From that point in the method, `OkHttpClient` refers to the variable and not the type, which hides the class name and misleads readers. I am renaming the locals to `requestBuilder` and `okHttpClient`. This is a rename only; the request construction, the `enqueue` call and the `Callback` handling stay as they are.

This fits the naming cleanup going on elsewhere, such as WelcomeActivity's `driver` becoming `passenger` and `is`/`Lf` becoming descriptive names. I considered refactoring to a shared HTTP client instead, but that is out of scope. No behaviour changes, so a test only needs to confirm the upload still compiles and still posts to the same URL.